The buyer tests cover the happy paths for reviews and the seller profile, but not the cases where these actions must be withheld. Nothing checks that a horse's detail screen hides the review button when the buyer has no booking for it, or when the horse is already reviewed. Nothing checks that a seller who opens their own horse cannot open their own provider profile from it. These rules (L9 and L10) could regress without any test failing. Tests are wanted that pin down both negative cases on the detail screen as a buyer or seller actually reaches it.

BuyingTest already exercises L9 through a positive review flow and L10 through providerProfileShowsTheSellerRatingAndServices. That L10 test signs a buyer in, seeds a horse and a service, opens home and taps the single feed row. It does this with an inline chain: find rv_listing_near_me, take its only row, click cardView, then call next(home). It then checks that the result is a HorseDetailActivity, clicks ll_profile and reads the profile fields. Neither rule has a test for when the action must not be offered.

For L9 I want one test with two horses. "Comet" gets no booking. "Dusty" is marked "Sold", gets `reviewed` set to true and has a booking as "Horse". Comet is reached from the home feed. Dusty is reached through the drawer's menu_horses_history entry and openRow with BoughtHorses, since that is how a buyer reaches a horse they booked. The test checks each detail screen's tv_horse_name, so I know the right horse opened. It then asserts that btn_review is GONE on both. With two horses in the fixture I have to confirm the feed still holds a single row, since the helper calls single(). Dusty is sold and probably drops out of the near-me feed. If it does not, the test fails loudly, which is acceptable. The check for "not booked" is the bare absence of a booking document. Reviewed-and-booked covers the second condition while booking is present, so one variable changes per case.

Feed navigation now appears in at least two tests. I'll pull it into a private extension, openFeedRow, beside drawerItem, and make the existing L10 test use it. The helper calls next(this) on the home activity, which matches the current next(home). I'm not adding a parameter for the row, because every caller expects exactly one.

For the own-horse case of L10, paidSeller() signs in the seller who owns the horse, and I seed horse "h1". The test opens it from the feed, clicks ll_profile, and asserts that shadowOf(detail).nextStartedActivity is null. Checking that no activity started is stronger than checking that some view is hidden. It pins the behaviour, which is no navigation, whatever the layout does. I need assertNull and Robolectric's Shadows.shadowOf as imports. The `click` helper probably performs the view click directly. If ll_profile were hidden for owners the click would still run, so the assertion still holds.

Only this test file changes. I expect the app code already follows both rules, so the tests pin down existing behaviour. If either test fails, that failure is the regression these tests exist to catch. The L9 test should pin the horse names alongside the GONE visibilities, so that a wrong screen can't pass by accident. The L10 test should pin that no activity starts after the click.